HomeTabsTest has no test for leaving the app the way a user does. Pressing the menu key on the home screen should offer an exit entry ("退出"), and choosing it should finish HomeActivity. That path is untested today. Every test class also tears the app down after each test by destroying the activity itself, which is not how the app really ends. Tests should start fresh without that artificial quit step, and the exit flow should be covered.

Right now AppStarter keeps the last HomeActivity controller in sRunning. Its close method drives pause, stop and destroy, and launch calls it before building a new app. Every test class, including HomeTabsTest, also has an @After that calls AppStarter.close. HomeActivity.onDestroy tears the whole app down, as it does when the user quits. So each test ends in a forced destroy rather than a user quitting, and the real exit path, menu key then "退出", is never run. I want a test that presses KEYCODE_MENU down and up through dispatchKeyEvent and waits until findText("退出") appears. It then clicks the entry, idles 500 ms and asserts home.isFinishing(). It should check that the activity finishes and nothing more specific.

With close gone, state left over from an earlier activity in the same JVM would leak into the next test. So launch itself has to reset what a fresh process would not hold: it clears the notice manager through onAppClosed, finishes KTVAppHomeMenuView, and logs out any logged-in customer. Auto-login may still restore a saved member, which is probably why AppWebPageTest now expects the customerid header to be the member's ID when logged in and "-1" otherwise. HomeTabsTest and AppWebPageTest lose their @After hooks entirely, while the other test classes drop their close calls but keep their other cleanup. I'd still like a look at whether other singletons survive between tests once nothing destroys the activity.